On the identity-card verification screen (RenZheng), a failed upload of the card photo leaves the user stuck. When the server cannot be reached, nothing happens: no message appears, the progress dialog stays open, and the upload button cannot be pressed again. The user should see "图片上传失败", the dialog should close, and a second attempt should be possible. The photo files should also stop piling up in shared external storage.

Today Save() sends the card image through the Contants.UpIdCard request. A "500" answer shows a toast and dismisses progressDialog, but it never re-enables rz_idcard_btn. onError is empty, so a network failure leaves the dialog showing and the button dead. I'll make onError do what the 500 case does: toast "图片上传失败" and dismiss the dialog. In both places I'll also call rz_idcard_btn.setEnabled(true), so the user can retry without leaving the activity. Probably the button gets disabled when the upload starts, and I still need to check that.

For storage, the camera result is read from image.jpg in external storage. After that, a scaled copy named by the current time is saved there, and Save() writes Image0.jpg there as well. I'll delete image.jpg right after decoding it, before the null check, so a bad file is removed too. The timestamped copy and Image0.jpg will go to getCacheDir() instead.

The test should point UpIdCard at an unreachable local port and expect the failure toast and a closed dialog. It should then restore the URL, click again, and expect "上传成功" with the backend recording idcard "3". Last, it should confirm that no plain files remain in external storage.